The comments in the coroutine that builds the notes style screen rows describe the wrong behaviour. They talk about a session id, a folder load and loading note text or the editor. The code actually reads the last visible position, submits rows to the adapter, then scrolls back or rebinds. The comments should match what the code does so readers are not misled.

The code reads a value on the main thread through LastVisiblePositionFinder(fragment).find() and stores it in sessionIdRef. Later it calls fragment.adapter.submitList(itemsRef) on the main thread, then branches on isEmbedded and on whether sessionIdRef is null. The class doc and inline comments instead describe a session id, handing rows to a folder load, and loading note text or the editor. None of that matches the calls. The value is a last visible position. The list goes to the adapter. The non-embedded branch scrolls back when a position exists, and the embedded branch rebinds every row.

I am correcting only the comments: the class doc, the note on the main-thread read, the note on submitList, and the note on the two branches after it. The remark that both paths wait 100 ms and that delay suspends without blocking is accurate, so I keep it. Renaming sessionIdRef would read better, but it would touch logic lines, so I leave it for now. Nothing here changes behaviour, so no test needs to change.